In the camera activity, the parameter names of several overridden camera-fragment callbacks do not match what the values mean. The record-size callback's first value is named `time`, the duration callback's text is named `mbSize`, and the record-permission flag is named `capturing`. This makes the code read wrong and invites misuse. The names should describe the values they carry, with no change in behavior.

The anonymous adapters in this activity override library callbacks, and their parameter names look copied across methods without thought. `setRecordSizeText(long time, String timeFormated)` gets a size and its display text. `setRecordDurationText(String mbSize)` gets duration text. `allowRecord(boolean capturing)`, `allowCameraSwitching(boolean recording)` and `setMediaActionSwitchVisible(boolean capturing)` each get a plain allow or visibility flag. `onVideoRecorded(String message)` probably gets a file path. Someone reading `recordSizeText.setText(timeFormated)` could easily think the wrong text is being shown. I'm renaming each one to match what it carries: `size`/`text`, `text`, `allow`, `visible` and `path`.

This is a rename only. Java parameter names don't affect overriding, so the signatures still match the library interfaces and every body does the same thing: `recordButton.setEnabled(allow)` and `recordSizeText.setText(text)`. The only care needed is that each renamed parameter is updated wherever the body uses it. No other file depends on these local names. There is no behavior to pin down in a test beyond the build still compiling and recording still working as before.